File transfer breaks on edge cases. A one-character download directory or an empty file list crashes with an index exception, and a connection that closes mid-transfer is not reported as an error. These cases should fail cleanly or just work, so transfers stay predictable.

The drive-letter check calls downloadDir.substring(1, 2), which throws when the path is shorter than two characters. Using startsWith(":", 1) asks the same question but simply returns false for short strings, so such a path becomes relative to user.home. In the same way, building the sizes header with sizes.substring(0, sizes.length()-1) throws when sizes is empty, as it is with no input files. trim() removes the trailing separator, probably a space, and copes with the empty case. I still need to confirm how sizes is built, because trim only helps if the separator is whitespace.

In the receive loop, the last partial read of rest bytes does not check for -1. When the stream ends early, bytes != rest and the transfer carries on silently. I throw an IOException that gives the missing, needed and read counts. Tests should cover a one-character downloadDir, an empty file list, and a stream that ends early.